The guess-idiom fragment misbehaves in two ways when its view or state cycles. First, if the view is recreated, the fragment registers with EventBus a second time without unregistering in between, which is an error or leads to duplicate delivery. Second, if a new question and answer arrive while instance state is saved, the deferred dialog later replays with the previous question's data. Both should work correctly: one registration, and the dialog shows the latest question.

Right now onCreateView calls EventBus register unconditionally, but the unregister happens in onDestroy, not onDestroyView. When the view is torn down and rebuilt while the fragment instance lives on, onCreateView runs again and registers a second time. I could move the unregister into onDestroyView, but that changes when the fragment hears events during the window between view and fragment destruction, and other code may rely on that. Checking isRegistered before registering is the smaller, safer change and keeps the onDestroy pairing intact. The comment there needs updating to match.

The second problem is in setQuestion. When stateSaved is true it only sets pendingDialog and returns before storing questionBean, answerBean and artType. The replay code that checks pendingDialog then picks the hint or answer dialog from artType and uses the stale beans. I'll store all three before the stateSaved check, so the deferred replay uses the newest data and the immediate path behaves as before. The doc comment on setQuestion and the replay comment both describe the old stale behaviour and should be corrected. Note that artType now reads answerBean.getArt() even in the deferred path, so a null answer fails earlier than before, which probably matches the normal path anyway. A test should call setQuestion twice while state is saved, then resume and confirm the dialog reflects the second answer's art type, and should recreate the view and confirm a single registration.